In the hot emoticons test, the grid pads a row that has only one emoticon with extra cells. Nothing checks that those padding cells are empty. A regression could make them show stale or placeholder content and still pass. The test should assert that the filler cell shows nothing.

The test waits until the HotEmoticonsFragment tagged "f1" has exactly one item and its recyclerView has more than one child. That means at least one cell after the single emoticon exists only to fill out the row. The test then taps the first child and checks that the emoticon lands in the first group, but it never looks at the filler cell. If the adapter binds that cell the same way as a real item, say by reusing a holder without clearing it, the test would not notice.

I want one assertion, right after the wait, that the first inner view of the second child has visibility View.GONE. That pins down that a filler cell shows nothing. I cast to ViewGroup because the cell is probably a container whose first child is the image. That layout assumption is worth confirming in the item layout. The test only needs the View and ViewGroup imports. No production code changes.